EasyLikeFixImageView misbehaves in two cases. When its type is anything other than round, the full-view rect is never set when the size changes, so any draw path that needs it has no valid bounds. Drawables without an intrinsic size, such as color drawables, report -1 and then cannot be converted to a bitmap. Both cases should render correctly.

Right now onSizeChanged rebuilds the full-view rect only when type equals TYPE_ROUND. If the type changes after layout, or another drawing path uses rect, it stays null or stale. Building the rect costs nothing, so I'll set it on every size change whatever the type, rather than adding rebuild logic to the type setter. The drawable-to-bitmap conversion passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmapSafe. For color or shape drawables with no intrinsic size those values are -1, and a bitmap of that size probably cannot be created.

When a dimension is not positive I'll fall back to the view's own width or height, clamped to at least 1 so that a view that has not been laid out still yields a 1-pixel bitmap instead of failing. Real intrinsic sizes are left untouched. I should still check that the drawable's bounds are set to match before it draws into the bitmap. Tests should cover a ColorDrawable on a sized view and on an unsized one, and a type switch after layout.